The vendor forms (daily wager, maid, employee, milk and probably others) pick a country from the country code list. They remember that country by its three-letter ISO code, and the city search sends that code. The city lookup needs the two-letter ISO code instead, so city suggestions after picking a country probably come back wrong or empty. I want every form to remember the two-letter code for the picked country and use it wherever the country is passed on. City search should then work again, and the forms should stay consistent with each other.

In DailyWagersForm, Countrycode() fills three parallel arrays from the first data list of the country response: phonecode, phonecode_name (built as "+" code, space, name) and iso3 from getIso3(). The dialog's item click matches the tapped label by text against phonecode_name, because filtering shifts positions. On a match it sets vendor_phonecode to the bare code and stores iso3[i] in ISO3. ISO3 starts empty, and the default Constants.countrycode text does not set it. The sibling forms work the same way. In MaidForm and EmployeeForm, SearchCity sends nothing while ISO3 is empty, and otherwise passes ISO3 to searchCity.

The cause is the kind of code, not the flow. The city endpoint probably keys on two-letter codes, so the three-letter value never matches. The simplest fix is to read getIso2() from the same country rows and store that. I will rename the array and the field to iso2 and ISO2 so no name suggests a three-letter value. I could instead map ISO3 to ISO2 on the client. That adds a table to maintain, and the response already carries both codes, so I won't do it. The country model needs a getIso2() accessor, and I still need to check that it exists and is filled.

The rename has to cover every form that uses the pattern: MaidForm, EmployeeForm, MilkForm and this one. No stray ISO3 should remain in SearchCity calls or in submit payloads. The comments about ISO3 staying empty until a pick should now refer to ISO2. I still need to check where ISO3 is read in DailyWagersForm beyond the dialog, such as city search or form submission, so those reads switch too. The empty-string guard stays as it is, so a user who keeps the default code still gets no city suggestions.

A test should check the following. Picking a country from a filtered list stores the two-letter code at the matched index. It stays aligned with phonecode. SearchCity is not called while nothing has been picked, and after a pick it sends the two-letter code.